The asset pack delivery glue class is hard to follow because several local names say the opposite of what the values hold. The copy of the requested pack list is named as if it held packs already installed. The tick counter for packs in the failed state is called a download count, yet it triggers the "Downloading Error" path. A single pack name is called `names`. A bare `128` flag and needless `new String("")` calls add noise. I want these cleaned up so the code reads truthfully, with no change in behaviour, before anyone touches the download logic again.

The method that sets up the asset pack manager copies `packList` into a local called `local_assetPacksAlreadyInstalled`. It checks that copy for emptiness, which leads to the branch that builds a `Bundle` with `session_id` 0. Otherwise it passes the copy, with `localDebugFolders`, to the `a` method on the `y0_2` object from `assetPackManager.i.a()`. Nothing in the method limits that list to packs already installed. It is the list of packs the caller asks for. The name misleads anyone trying to work out what gets fetched, so I'll call it `packsToFetch`. That name matches the local the tick method already uses for the same idea. Since this is a different method, the two locals should not clash. I still need to make sure nothing else in the first method's scope is already called `packsToFetch`.

The tick method has a worse mismatch. `numDownloaded` goes up only when a pack's status equals `PAD_PACK_STATUS_FAIL`. When it is greater than zero, the method logs "assetPackTick: Downloading Error" and sends the matching analytic event. Someone reading `numDownloaded > 0` would expect a success path. The simplest honest fix is to rename it `numFailed`. I'm deliberately not touching the counting itself, the `PAD_PACK_STATUS_WAIT` check, or the `numWaiting` and `numToFetch` counters. This is a pure rename, and mixing in logic changes would make it harder to review.

In the `onComplete` callback, `names` holds one value: field `a` of the `B_2` cast of the state for `assetPackNameff`. It is logged as "onComplete name:". Renaming it `name` matches the log text. The meaning of the single-letter fields on `B_2` and the related classes is unclear. I'm leaving them alone because renaming those would reach beyond this file.

The `getPackageInfo(appInfo.b, 128)` call uses a magic number. 128 is the value of `PackageManager.GET_META_DATA`, so naming the constant keeps the flag identical and shows that metadata is what's needed. `PackageManager` is already referenced in that method through `PackageManager.NameNotFoundException`, so no new import should be needed, though I'll confirm the import is in place. In `getAssetPackPaths`, `new String("")` makes a fresh object where the literal `""` will do. Both initial and error-path assignments can use the literal. The only possible change in behaviour would come from a caller comparing the result by reference. That would be a bug anyway, but I'll search the callers to make sure none does it.

Everything here should compile to the same behaviour. I'm not changing control flow, conditions, log strings, or analytic event text. I'm not renaming anything visible outside the methods, so there is no knock-on work in other files. Native code that reads `getAssetPackPaths` still gets an empty string on error.

Because behaviour must not move, tests should pin down the existing contract rather than new features. With an empty pack list, the setup path should still take the `session_id` 0 branch. With any pack in the fail state, a tick should still report the downloading error. When a path lookup fails, `getAssetPackPaths` should still return an empty string.